The two LazyColumn layouts built in LazyItemsBuilder use the wrong leading slot. Case 0 should start with the list-item composable rather than a title header. Case 1 should start with a divider rather than a footer header. This way each list opens with the intended visual element, including when the list is empty.

In both branches of the switch in LazyItemsBuilder, the code first checks the scope with d5.k_2.g. It then calls S.h_2.o(scope, null, …, 3) to put one leading entry before the mapped rows. Case 0 passes LazyHeaders.titleHeader and case 1 passes LazyHeaders.footerHeader. The comment says this entry comes first even when the list is empty, because it is emitted before the isEmpty check. The problem is only which composable goes into that slot.

The smallest fix keeps the call shape, the null argument and the 3 flag. Only the content lambda changes: ComposableSingletons.listItemComposable for case 0 and ComposableSingletons.dividerComposable for case 1. I don't add a new item call or move the entry after the rows, because the first-position guarantee has to hold. Those singletons probably need to exist or be exposed in ComposableSingletons, which I still need to check. LazyHeaders may then have no callers left. A test should check that each case emits its new leading element first, and that it still appears when items is empty.